The value that the tab adapters hand to every web tab when calling setNavAction is called layoutCode, and the app config getter is named the same way. Yet MainActivity already stores it in App.loaderMode, and the web fragment treats it as a loader mode. The name misleads anyone reading the tab code into thinking it picks a layout. The tab adapters and the config getter should use the loader-mode name throughout, with no change in behaviour.

Right now TabPagerAdapter2 keeps a private int layoutCode. It receives it through its constructor and passes it straight to webFragment.setNavAction(navigation.getNavAction(index), layoutCode) in both webView branches. The comment above the first branch also says the URL loads "in the mode layoutCode". TabPagerAdapter does the same across several webView cases. MainActivity fills App.loaderMode from appConfig.getLayoutCode(). So one value goes by two names, and the one the adapters use is the wrong one. I'll rename the field, the constructor parameter, both call sites and the comment in TabPagerAdapter2 to loaderMode. TabPagerAdapter gets the same treatment, and the config getter becomes getLoaderMode so MainActivity reads the same way. Keeping the old getter as an alias would leave both names alive, which is the confusion I'm trying to remove.

This is a pure rename. The parameter's position and int type stay the same, so callers that pass the value positionally still compile, and the value each web tab receives stays the same. Any remaining callers of getLayoutCode will need updating. A comment in TabPagerAdapter describes the value as a column count, which probably deserves a look too. I don't need a new behavioural test. The existing tests should still show that a webView tab's fragment gets the same nav action and mode as before.